The user-posts subscriber is written against unclear short names (k_2, m.a.m.b, q_2 with h(), a() on the handle), which makes it hard to read, review or maintain. It should use the ordinary, readable reactive and lifecycle types that the surrounding screens and observers use, and keep behaving exactly as it does now.

UserPostsSubscriber implements k_2 over BaseResponsePayload. onSubscribe stores the m.a.m.b handle on viewModel.disposable. onSuccess casts viewModel.posts to q_2 and calls h with the response data only when getStatus() is true. It then calls a() on the stored handle if one is present. From how these are used, k_2 is probably RxJava's SingleObserver, m.a.m.b a Disposable, q_2 a MutableLiveData with h acting as postValue, and a() as dispose. Nothing says that outright, so I check each mapping against the call sites rather than assume it. The other observers, NoOpSubscriber and CommentsResponseObserver, and the activity's like and watched calls are moving to SingleObserver and Disposable as well. So this class has to match, or the subscribe calls will no longer accept it.

I keep the logic as it is and only swap in the named types. A false status still leaves posts untouched. The null guard on viewModel.disposable stays, because the handle is only present if onSubscribe ran first. The MutableLiveData cast stays raw, as it is today. The viewModel.disposable field probably also needs to become a Disposable, which I still have to check. A test should cover four cases: a true status posts the data, a false status posts nothing, dispose is called when a handle is stored, and onSuccess without a prior onSubscribe does not throw.